Several test classes carry their own copies of the same helpers: MineTabTest rebuilds the query parsing and sign check for outgoing links by hand, and other tests repeat an encoder shadow and a network-thread routine. These copies can drift apart. The tests should share one version of each helper, so a fix to one applies everywhere, while checking exactly what they check today.

Today the link helper in MineTabTest splits the query on "&" and "=", URL-decodes each value into a TreeMap, removes "sign", recomputes the expected value from the rest with APPInfo.AppID.KEY, and compares. SigningTest probably already does this same work, so I plan to call SigningTest.query and SigningTest.expectedSign and drop the inline copy along with its now-unused imports. One difference needs a look. The old code removed "sign" from the map, but I will read it with get, so the map returned to callers still holds "sign". I need to confirm that expectedSign leaves "sign" out of its own computation, and that no caller of this helper counts the entries or expects "sign" to be gone. The m_id and version_information checks stay the same.

The same cleanup applies elsewhere. SettingsTest's ShadowEncoderWithSurface duplicates VideoSizingTest.ShadowSurfaceCodec, so that shadow gains the release counter and SettingsTest uses it together with VideoSizingTest.addEncoder. ScanTest's hand-written connectivity thread plus looper idle becomes NetworkStateTest.onConnectivityThread, which therefore has to become package-visible. Each test must still fail on a wrong sign, a missing encoder release, or a network loss that shows no dialog.